In the my-stocks list's item click handler, the selected stock is held in a variable named `tu`, which says nothing about what it holds. Rename it to something meaningful so the code that opens the market detail screen reads clearly. Behavior must not change.

The click handler returns early unless `mDatas` is non-null and `position` is between 1 and `mDatas.size()`. It then takes the item at `position - 1` into a local named `tu`. If that item is non-null, it builds an Intent for `MarketDeatilActivity`, passing `stock_code` as "stockCode", `stock_name` as "stockName", and "inZixuangu" set to "yes". The name `tu` is unclear and does not reflect that it holds a `StockBean`, so anyone reading the Intent setup has to check the declaration.

I'll rename the local to `stock`, matching its type and how it is used. The rename is confined to the handler. The null check and the extras passed to the detail screen stay exactly as they are. The bounds check and the `position - 1` offset are left alone; the offset probably accounts for a header row, but this is a pure rename. No tests are needed beyond confirming it compiles and that tapping a row still opens the detail screen with the same extras.